Search query values passed to the HTTP client, such as POI keywords or category types, do not reach the server exactly as written. A keyword containing "&" or "=" can split into extra parameters, and "+" may turn into a space. Every value should arrive verbatim.

From what I can tell, the `addParams` path in the request builder that `SGFastHttpClient.get(...)` returns does not escape values strictly enough. So "厦门 站&city=0591" probably gets split into a `keywords` part and a stray `city` parameter, and "C++" probably comes back as "C  " once the server decodes it. The fix should be for `addParams` to percent-encode each value fully and never assemble the query string by hand. Some callers already pass pre-encoded values, for example the polygon string in `SearchHelper`. Those callers must move to `addEncodedParams` so they are not encoded twice. Any other call site that relies on raw pass-through still needs a look.

The test builds a text-search request and reads it back through `HttpUrl.queryParameter`. It should pin three things: `keywords` comes back identical, `city` is null, and `types` stays "C++".